In Burn and Break modes, the live mode table shows the wrong voltage. The Burn/Break row should show the voltage from the current reading's burn/break voltage column, formatted in volts. Today it shows the record's generic formatted value, so users see a misleading figure.

Right now addBurnBreakRows takes no arguments. It reads `record.stepCount` to decide between the Burn label (step 5) and the Break label (step 4), and returns for any other step. It then builds the row from `record.formattedValue`, which is the same value the simple rows use. That value is not the burn or break voltage the meter reports. The dispatcher already hands the incoming reading to addTimeRows as a Record parameter, so the natural fix is to follow that pattern. I'll pass `row` into addBurnBreakRows and read column 9 with `row.getItem(9) as String?`. The result goes through formatValue with the V unit. The nullable cast matters because a short payload leaves later columns null.

I'll leave the label selection on `record.stepCount` unchanged. The test should check that a step-5 reading with column 9 "1500+03" gives "Burn= 1.500kV". It should also check that a step-4 reading with "2500+02" gives "Break= 250.0 V".